When an update archive or a licence file cannot be opened or read during installation, the processing quietly stops copying and says nothing. Later archives are skipped, no error message appears, and the partly built SWL folder is left on the key as if the installation had succeeded. A failed read of one file can also leave its output file open. The installation should stop on such an error, report which file caused it, and leave no SWL folder behind, just as it already does for a detar failure.

Today the archive loop catches FileNotFoundException and IOException, logs them and breaks out of the loop. Nothing reaches run, so SWL is not deleted and the user sees no error. copyLicenseFiles does the same: both catches break silently. Only a FileTarException thrown from detar leaves the method, and run then deletes SWL. In the lower-level copy routine, a generic IOException is logged and swallowed while fos is never closed. The partial file can stay in place, but the handle should not leak.

I want every failure to go through the path that already works, which is an exception carrying the file's absolute path. A missing archive becomes SWLNotFoundException with its path. A read error becomes FileTarException with the path and the cause. Both licence cases become FileTarException too, so copyLicenseFiles has to declare it. I could add a failure flag for run to check after each loop, but run already handles exceptions, so a flag would only duplicate that handling. I need to confirm that these constructors (a path alone, and a path with a cause) exist. I also need to check that run catches both types from the licence step and turns them into the red message with the path, the way it does for swlNonTrouve, and then deletes SWL. The finally block already closes tis on each iteration, so throwing from the catch does not leak it. In the IOException branch I close fos only when it is non-null.

A test should delete an archive after it is chosen and before start. It should see the swlNonTrouve message with that path, and no SWL on the key. It should then do the same with a licence file and expect that file's path in the message.